Three org-tree behaviours need to be pinned down by tests. Searching the tree twice for a keyword with no match should show the "not found" tip both times, not only the first. Collecting the control units above an org should carry on through a parent that is not a control unit, so a unit under Sales still reaches East and Root. Refreshing leaf flags after East and West leave must not mark Root as a leaf in a view where it still has a child.

The search case already checks that one unmatched search of "zzz" gives one tip notification. I suspect OrgProjectTreeHelper.search keeps state in the cache between calls, such as the last keyword or match position. If so, a repeat of the same unmatched keyword may return early without telling the user anything. I will pin this by searching again and expecting the count of showTipNotification calls to rise to 2.

For OrgUtil.getAllOrgCU, the existing data gives [2, 1] for org 2. I add org 5 under org 3 (Sales) in view 1, flagged isctrlunit. Sales is not a control unit. The expected result is [5, 2, 1]: the walk goes through Sales without adding it and keeps climbing. Probably the current walk stops, or returns short, when a parent's structure row lacks the control-unit flag. The fix should skip such parents rather than end the chain. The order stays nearest-first.

For OrgViewUtils.updateParentIsLeaf, the earlier part of this test moves orgs around and checks isleaf on org 2's structures. I add a view-15 row that puts org 5 under Root. Then I call the update for orgs 2 and 4 and expect both of Root's isleaf values to stay false. The likely fault is that the child check does not respect each structure row's own view, so a parent emptied in one view can wrongly lose its children in another. The check should count children within the same view as each parent row. These assertions cover only the visible behaviour, not how it is built.